The cart bottom sheet's details widget shows stale content when it refreshes. If a delivery address had instructions and the new one has none, the old instruction text stays visible under the "to" row. Once the "how" row and its divider have been hidden, they also stay hidden when a later refresh should show them. The widget should always show exactly what the current data says.

The widget is updated in place, and both problems come from visibility being set in only one branch. In the "to" row, the code sets `getTvDescription2()` text and makes it VISIBLE when `getDeliveryInstructions()` is non-empty, but does nothing otherwise. That leaves the previous address's instructions on screen. The existing comment already admits this. In the "how" section, one branch sets `howView` and `howDivider` to GONE, but the other branch only fills in the title and label and never makes them VISIBLE again.

The fix is to set visibility on both sides of each condition. Description2 becomes GONE when the instructions are null or empty, and the comment is rewritten to match. `howView` and `howDivider` become VISIBLE at the start of the else branch. I'm not clearing the text as well, because hiding the line is enough: the next non-empty case sets new text before showing it. A test should bind an address with instructions, then one without, and check that description2 is GONE. It should also hide the "how" section, rebind with data that shows it, and check that both the view and the divider are VISIBLE.